The app-loading task stores its restore activity in a field named `activity2`. The name suggests a second activity exists when there is only one, the same one passed to the constructor. Similar throwaway names such as `b1` appear in the restore activity. These should get clear, descriptive names so the loading code is easier to read and maintain. Behaviour must not change.

AppLoaderTask keeps the RestoreBaseActivity it is constructed with in a field called `activity2`. loadApps uses that field in several places. It gets the PackageManager, adds AppInfo entries to `apps` (system apps first, then user apps), and sorts `apps` in place by AppInfo's natural order. The "2" carries no meaning. The constructor parameter is already `activity`, and `super(activity, handler)` passes it to ProgressDialogHelper. So I'm renaming the field to `activity` and assigning it with `this.activity = activity`, which makes the explicit `this.` necessary. One thing still needs a look: whether ProgressDialogHelper declares its own accessible field named `activity`. If it does, the new field would hide it. That is harmless only while both hold the same object, which they do here. Renaming the parameter instead would remove that question, but it would leave the odd field name in place.

The same kind of cleanup applies in RestoreAppsActivity, where `b1` becomes `bitmap` in the loop that collects icon bitmaps before `apps` is cleared. Other files are part of the same change and should be checked. No behaviour changes, so the existing tests should pass as they are. A check that the loaded list still holds the same apps in sorted order is enough. I also need to grep for any remaining references to `activity2`.